Every screen in the boss package builds its own full server address for the zhipin PHP endpoints, and the addresses don't even agree: some use one host, some another. Pointing the app at a different server means hunting through many activities. Requests should all go through one shared base address so the server can be changed in one place.

In AddPositionJob the save request POSTs to setArchive.php with an absolute address typed inline, host and path together. The same pattern repeats across sibling activities such as ChoosePositionJob, UserNameJob, MyResume, ChangePwd and ChangePhoneJob. Those copies already disagree on the host, which probably means some screens are talking to the wrong server. The cause is plain duplication with no single source for the base URL.

I'll route everything through the project's shared Constants class using its LOSTHOST field. The name is oddly spelled, but it's the existing one, so I'll keep it. Each call then becomes that base plus its own endpoint path, here "/zhipin/setArchive.php". The base has to carry the scheme and no trailing slash, since the path starts with one; I still need to check its value. A per-class field would just move the duplication, so I won't do that. Every activity that builds these addresses needs the import and the same swap. A test should check that the requested URL is the configured base followed by the exact endpoint path.